FraudIngestMutation's operation overrides are typed against opaque single-letter names (b_2, g_2, o_2, i_2). They are built through unclear helpers from packages such as k7, o7 and androidx.activity. They should use the standard Apollo API types instead, like Adapter, JsonWriter, CustomScalarAdapters and CompiledField. The class then reads and compiles like the other GraphQL operations being cleaned up the same way, and does not depend on stray aliases.

Right now FraudIngestMutation declares adapter() as returning b_2<Data>, built with d_2.c(FraudIngestMutation_ResponseAdapter.Data, false). serializeVariables takes g_2 and o_2. rootField returns i_2 and is assembled by e_2.c with the selections, the literal "selections", "data", the Mutation_root.type, two empty lists, and the selections a second time. The Apollo imports (Adapter, CompiledField, CustomScalarAdapters) already sit in the file, so the proper types are available. It is unclear what those aliases and helpers stand for. Keeping them ties this operation to names nobody can read, and they probably won't line up with the Mutation interface signatures.

I'll express each override in plain Apollo terms. adapter() becomes Adapter<Data> using the obj(false) extension on the response adapter, which needs the com.apollographql.apollo3.api.obj import. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to FraudIngestMutation_VariablesAdapter. rootField builds a CompiledField via CompiledField.Builder("data", type) with empty condition and arguments and the __root selections. I'll mirror what I'm doing in FetchCurrentGrantQuery, SoltaRexMutation, SolveChallengeMutation, DropsQuery and AppMetadataQuery so all operations match, and drop the now-unused k7/o7/androidx imports. I should check that JsonWriter is imported here. A test should confirm the root field is named "data", typed Mutation_root, and carries FraudIngestMutationSelections.__root. It should also confirm the response adapter still parses non-nullable Data.